The wheel picker carries features nobody uses: a cyclic mode where the last item wraps round to the first, a configurable number of visible rows, listeners for scroll start and finish, listeners for taps on items, and an adapter getter. All of this adds branches to the scrolling and layout code and makes the widget harder to read and change. The wheel should simply be a bounded picker that always shows five rows and reports only changes of the current item. Dragging, flinging, settling and stopping at the first and last item must keep working as they do now.

The wheel keeps an `isCyclic` flag and a `visibleItems` count alongside the current item. `itemIndex` wraps positions round the item count when cyclic and otherwise returns -1 outside the range. `doScroll` only clamps to the first and last item when not cyclic, and the fling runnable only stops at the ends under the same condition. `buildItems` and `onMeasure` use `visibleItems` for how many views to build and how tall the wheel is. On top of that there are two extra listener lists: `startScrolling` and `finishScrolling` notify scroll listeners on state flips, and `onSingleTapUp` works out which row was tapped and notifies click listeners.

The need is simplification. Every cyclic branch doubles the reasoning about `scrollingOffset` and `currentItem`, and the extra listeners and setters widen the public surface without anyone needing them. I want the bounded behaviour to be the only behaviour, with the row count fixed at five, matching the current default.

I could keep the setters and just stop honouring them, or leave cyclic as a flag defaulting to false, but that leaves dead branches that still have to be kept correct. Removing them outright is cleaner. I replace the `visibleItems` field with a private constant of five, and use it in `buildItems` for the half range and in `onMeasure` for the height, so layout stays as it is by default. `startScrolling` and `finishScrolling` collapse into direct assignments to `isScrollingPerformed`, since with no listeners their only remaining effect is setting that flag. The tap handler goes entirely, and `GestureDetector`'s default for a single tap is then used. The unused `ViewGroup` import and the class comment mentioning cyclic wheels get cleaned up too, as does the comment on `invalidateWheel`, which no longer serves wheel settings.

Edge cases: `itemIndex` previously returned -1 early for an empty adapter; the simplified check `position >= 0 && position < itemsCount()` also yields -1 when the count is zero, so that case holds. `doScroll` clamping is now unconditional, which is exactly the old non-cyclic path, and the zero-offset correction at the ends likewise. `setCurrentItem` still ignores out-of-range indices through `changeCurrentItem`; only its comment loses the cyclic wording. The fling end-stop condition keeps its shape minus the cyclic test.

Other code probably calls `setCyclic`, `setVisibleItems`, `addScrollingListener`, `addClickingListener` or `getViewAdapter`; those call sites need a look and must be dropped or adjusted, otherwise the build breaks. The `OnWheelScrollListener` and `OnWheelClickedListener` interfaces likely become unused and could go as well, but that needs checking across the project.

A test should pin down that the measured height is five item heights plus vertical padding, that dragging or flinging past the first or last item stops on it with zero offset, that `setCurrentItem` with an out-of-range index leaves the current item unchanged, and that changing listeners still fire when the current item moves.